IntegratedAdAdapter tells its observers that data changed before it recomputes its own mapping. A ListView reacting to that notice reads a stale count and stale positions. Swapping the wrapped adapter also updates the mapping without telling observers at all. Observers should always see the new state, or lists drift or crash.

Right now notifyDataSetChanged calls super.notifyDataSetChanged() first and populate() second. Any DataSetObserver, such as the attached ListView, runs during that super call. So it queries getCount and getItem while mLookup still describes the old layout. The constructor and the method that replaces mAdapter both call populate() directly. The constructor's case is harmless. The replacement case, though, rebuilds the lookup silently, and observers keep working from the old count.

The fix is to call populate() first and then notify. I also route both populate() call sites through notifyDataSetChanged, so each rebuild carries a notification. In the constructor no observer is registered yet, so the extra notify costs nothing. Changes in the wrapped adapter already come back through mObserver into notifyDataSetChanged, so they get the same ordering. A test should register an observer that calls getCount inside onChanged, after both a wrapped-adapter change and an adapter swap, and assert it gets the new value.